When the shopping cart opens, goods that the server already marks as selected are not counted. The selected count, the total money and the select-all flag stay at their defaults until the user taps something. The cart should show correct totals as soon as it loads.

Right now `recount()` is the only place in the adapter that walks the shops and goods and fills `bean` with the selected count, the money (each price times its num, cast to int) and `isAllSelect`. It is only called after user actions. It also calls `notifyDataSetChanged()` and `listener.update(...)`. The constructor cannot call it as it stands, because `setChangedListener` runs after construction, so `listener` is probably still null at that point and the call would crash.

I'll split it in two. The pure computation becomes `count()` and only writes to `bean`. `recount()` keeps its current callers and becomes `count()`, then the notify, then `listener.update` with values read back from `bean`. The constructor calls `count()` alone. The activity probably reads `getAllCount()`/`getAllMoney()` right after creating the adapter, so a test should build a bean with some goods pre-selected and check that `bean` already holds the right count, money and all-select flag before any click, with no listener set.